Several base bottom-sheet and fragment classes expose their component through the holder-style interface GeneratedComponentManagerHolder and a getComponent() method. The rest of the Hilt wiring expects these classes to be component managers themselves: it wants GeneratedComponentManager<Object> with generatedComponent(). As it stands, BaseHiltComponentView and its sibling base classes do not match that contract, so code that looks them up as component managers cannot use them. These classes should present their lazily created component through the standard manager interface. The one-time injection on attach should keep working as it does now.

Right now BaseHiltComponentView implements GeneratedComponentManagerHolder, and its final getComponent() builds componentManager lazily. It uses a null check, then takes componentLock, then checks for null again. Both attach paths cast the result of getComponent() to HiltComponentMarker, cast this to StampBookletsFragment and null-check the marker, all behind the injected flag. Nothing is actually injected. The problem is only the contract: callers expect a GeneratedComponentManager whose generatedComponent() returns the component.

I'm switching the implemented interface to GeneratedComponentManager<Object> and renaming the override to generatedComponent(). The lazy creation, the lock and the body stay as they are. I could keep getComponent() and add a delegating generatedComponent(), or implement both interfaces. That would leave two entry points that do the same thing, though, and the sibling bases such as CydeToBase, CydeTo and both InjectableFragment classes are moving to the single method too. So I'm renaming in place. Both internal call sites in the attach paths have to call generatedComponent() now, or the class won't compile. I'll keep the type parameter as Object, because the method already returns Object and the callers cast. I still need to check whether any subclass or outside code calls getComponent() on these bases, or casts them to the holder interface.

A test should attach the fragment twice, through both onAttach overloads. It should confirm that generatedComponent() returns the same instance each time and that the injection block runs only once. It should also check that an instance is recognized as a GeneratedComponentManager.